The firmware update classes report progress through UpdateProcessModel using bare integer status codes such as 101, 102, 103 and 104, and some use 107 and 108. Subscribers have to know these numbers by heart, and the meaning of each lives only in scattered comments. Callers need the status values to have readable, shared names, so that every updater reports the same stage the same way.

Right now C001FirmwareUpdate emits four models from its callbacks with setStatus(101) for "Deal file complete", 102 for "Update start", 103 for progress and 104 for completion. The other updaters (Normal, Dfu, Am, Am2) repeat the same literals except that Am and Am2 never use 101, and Am2 adds 107 and 108. Nothing but comments ties a number to a stage, so one typo would quietly break any subscriber that switches on status. I plan to put named int constants on UpdateProcessModel (DEAL_FILE, START, PROGRESS, COMPLETE, VERSION_SAME, BLE_CORE_COMPLETE) and point every setStatus call at them.

I am keeping them as int constants instead of an enum, because setStatus takes an int and subscribers probably compare raw values, so an enum would break existing callers. The constants must keep exactly the old values, 101 through 104, 107 and 108. In C001 the order also has to stay the same, with the COMPLETE model emitted before onComplete. A test should check each constant's numeric value and that a C001 run emits DEAL_FILE, START, PROGRESS and COMPLETE in that order. Any remaining literal uses in files I haven't checked still need a look.